When a drawing, its relationships part, an embedded chart or a VML part is malformed, parsing can throw partway through. The loader then leaves things behind. The handler stays registered on the shared parser and receives events from later parses, input streams stay open, and a chart provider whose load threw is never released. Chart errors are caught and only printed, so loading carries on with that leaked state. Cleanup should happen whether parsing succeeds or fails, so one bad part cannot corrupt or leak into the rest of the workbook load. Successful loads should behave as they do today.

The loader reuses one parser. For each part it adds a handler, calls parseStream, then removes the handler. The comment says each handler is registered only for its own parse so it gets no events from the other part. That only holds if parseStream returns normally. If it throws, removeListener is skipped. The stale handler then sees every later parse on that parser, and the stream is left open. This applies to the drawing relationships handler, the WorksheetDrawingHandler, and the VML RelationshipsHandler and ShapeBodyParser. In the VML path, in.close() also comes after the parse, so it is skipped on failure. In the first relationships parse I see no close of in after parsing at all.

The chart branch has the same problem in a sharper form. provider.load(in) can throw, and the surrounding catch only prints the stack trace. In that case neither in.close() nor provider.release() runs. On success the current code releases the provider in both branches and closes the stream.

I'll wrap each parseStream in try/finally. removeListener goes in the finally, and so does closing the relationships stream, which the same method opens. The main drawing stream and the VML body stream I leave to whatever closes them now; where that happens still needs a look. I could add a catch next to each parse, but that would change which exceptions reach callers, and I only want cleanup. For the chart, load and the model handoff go in the try. The elem update stays conditional on loadRc and a non-null chart, as now. The finally calls release and then closes in, keeping the existing null check because openStream may probably return null. Releasing after getChartModel keeps the order the comment describes.

Tests should feed a parse that throws on a bad relationships part. They should check that the handler is no longer registered, that a later parse on the same parser does not reach it, and that the stream is closed. A chart whose load throws should still get release and a closed stream. Well-formed drawings and charts should load the same as before.